The deprecated v1 controllers still use the copy of PillowError inside the v1 pillow package, while the rest of the app is moving to the shared com.velvano.android.pillow types. The controllers should report and accept the library's PillowError so errors pass between old and new code without conversion.

This controller imports PillowError from net.zalvitro.deprecated.v1.pillow. It already takes IDBDataSource from com.velvano.android.pillow, and it still uses the v1 PillowResult, PillowResultListener and DefaultModelConfiguration. Its sibling controllers are switching PillowError, IPillowResult, ISynchLocalDbDataSource and IRestMapping to the library versions. The v1 helpers in data.core and data.db are being rewritten to use the library PillowError: PillowResultListener, MultiTaskVoidResult and MultiThreadDbDataSource. If this file kept the old PillowError, its error handlers would no longer match the type these helpers pass around, so the file would probably stop compiling or would need conversions.

The smallest correct step is to swap only the import. The v1 result classes stay, since they now implement the library interfaces. Every method in this class that names PillowError then refers to the library type. I still need to check any catch blocks or overrides here. A full build of the v1 controllers is the real test, along with a check that errors raised inside worker-thread operations still reach the caller's error listener.